When a drawn signature on a new worksheet record fails to upload (for example, the storage server refuses it with an expired-token error), the signature row gives no sign of the failure and offers no way to try again. The user is left with a signature that never reaches the server and nothing to tap. A failed signature upload should show as failed on its row, with the re-upload control available. Tapping it should send the signature again, and a successful retry should then be saved with the record as usual, carrying the signature bucket and key.

In `onEventUploadWorksheetFileResult`, the fragment finds the row the event belongs to. Only when every upload has completed and the event is not paused does it write the upload infos into the control through `setControlValue`. For anything else (progress, pause, failure) it just calls `notifyItemChanged(position)` and leaves the value alone. Other attachment rows can apparently redraw from the upload state, but a signature row draws its progress and failure from the control's own value. So a refused signature upload leaves the row showing whatever it had before, and the re-upload icon never appears.

My fix is for the signature row to take the upload's state. In that non-final branch, when the control's `mType` is 42 and `mUploadInfos` is not null, I store the serialized upload infos directly in `value` before notifying the adapter. I don't route this through `setControlValue(..., true)`. That path is what the finished case uses, and an incomplete or failed upload shouldn't be handled as if it were the row's final result. A plain assignment gives the row what it needs to draw and nothing more. Keeping the change to type 42 leaves the other attachment rows as they are, since they already draw correctly. The null check matters because some events may carry no infos, and overwriting a signature with "null" would lose it.

The test harness also needs a change. `runUploadService` currently builds a fresh `WorkSheetAttachmentUploadService` and runs `startCommand` every time it finds a started intent for that service. On a phone, a second `startService` reaches the service that is already running. A re-upload probably depends on state that service holds from the failed attempt, so a new instance per start would not be realistic. I'll keep the first built service in a field and pass each later intent to its `onStartCommand`.

The test forces the failure by wrapping the existing dispatcher. The first time a request reaches `/upload` (checked against the recorded requests), it answers 401 with an `X-Reqid` header and a JSON "expired token" body. Every other request gets the normal answer.

The test should pin down several things: that after the first upload pass the Sign row's `iv_reupload` is on screen; that tapping it starts the service again, and the second upload succeeds; and that the submitted AddWorksheetRow for `c8` still carries bucket 4 and the signature key. Because it reuses the existing drawn-signature test, the success-path assertions stay in place.